In LocationUtils, getProviders puts the primary provider into its list through a nested branch whose inner ternary repeats the outer emptiness check. The result is correct, but the logic is confusing to read. It should be collapsed to one clear expression, and the provider order it returns must not change.

Today getProviders checks TextUtils.isEmpty(providerName). When the name is empty it adds a ternary that asks the same question again, so that branch always adds getBestProvider(locationManager). When the name is not empty, the else branch adds providerName. The inner conditional can never pick providerName, and the comment above it only exists to explain the duplication. The behaviour is fine. The structure is just redundant and misleading.

I'll keep the single ternary and drop the outer if/else and its comment. The first entry is still providerName when it is non-empty and the best provider otherwise. The fallback logic after it stays as it is: useFallback still appends locationManager.allProviders. A null providerName counts as empty under TextUtils.isEmpty, so it still falls through to the best provider. A test should pin three cases: an empty or null name gives the best provider first, a given name comes first, and with fallback on, allProviders follows the first entry.